The trends feed adapter no longer lines up with the `Trends` model or with its row view holders. It still asks each item for its type, head image, time, like text, comments and link under accessor names that no longer fit, so the feed cannot be built or shown. The adapter should read the same information from the model's current accessors: the item type that picks the row layout, avatar, share time, users who liked it, comment list and URL. Every row kind (plain, with pictures, forwarded) should then render as before, keeping this screen working alongside the renamed model and holders.

Today `TrendsAdapter` reads everything from `(Trends) items.get(position)` through accessors called `getType`, `getHeadImage`, `getTime`, `getLikeText`, `getComments` and `getLink`. The model now names these ideas differently, probably `getInfoType`, `getAvatar`, `getShareTime`, `getLikeUsers`, `getCommentsList` and `getUrl`. I should confirm each one against the `Trends` class before editing. The row holders (`NoPicViewHolder`, `PicViewHolder`, `TransmitViewHolder`) are being renamed at the same time to `headImage`, `nameText`, `timeText`, `deleteText`, `likeText`, `operateButton`, `linkText`, `commentList` and, for the forwarded row, `linkLayout`. The adapter already uses exactly those holder names, so the holders come into line with it and only the model calls here need to change.

I see two ways to do this. One is to put the old getter names back on `Trends` as aliases. The other is to have the adapter call the model's real accessors. Aliases would leave two names for each field and hide which one the data actually fills. So I will rename the call sites in the adapter and leave the model alone. I also considered pulling `items.get(position)` into a local variable, since many lines repeat the cast. I am holding that back so this stays a pure rename that is easy to check against the model.

The change runs through `getItemViewType` and all three row builders. In `getItemViewType` the type string "0", "1" and "2" maps to view types 0 to 2. Any other value gives -1, and `getView` returns null for that. In each builder I update the avatar check and display, the `formatTime` call, the like text, and the comment-list check and adapter construction. In the forwarded row I also update the link text that feeds `LinkClickListener`. `getNickName`, `getUserId`, `getId` and `getContent` keep their names and do not change.

The behaviour at the edges carries over unchanged, and the renamed accessors have to meet the same conditions. A null item type still throws in `getItemViewType` because `.equals` is called on it. A null or empty avatar still falls back to `R.drawable.head`. `getUserId` must be non-null for the delete-link check, and that check only ever makes the link visible. `getCommentsList` must return a non-null list because `.size()` is called on it directly. An empty list still keeps the comment list at its layout size and attaches no comment listeners. If the model can return null for comments, that needs a separate look.

Other screens are being moved to the same model and config names, such as `ApiClient.downloadUrl` in `FriendInfoActivity` and `GroupInfoActivity`. This adapter already builds image URLs from `ApiClient.downloadUrl`, so that part does not change. I should still check for any other user of `Trends`, such as the comment adapter, the picture grid or wherever the list is filled, that calls the old getter names. Those callers would break the same way.

A test should build `Trends` items and pin down the mapping in `getItemViewType`: "0", "1" and "2" give 0, 1 and 2, and any other string gives -1. For each row kind it should check four things. The avatar URL is `ApiClient.downloadUrl` followed by the avatar value, and an empty avatar gives the default drawable. The time text comes from the share time. The like text shows the like users. The forwarded row's link text shows the URL. It should also confirm that a non-empty comment list gets a `CommentAdapter` and an empty list gets none.